On the approved-receipt screen, the call-number lookup stops for good once the user leaves the screen. On return, the number never appears unless the screen is reopened. A reply that arrives after the screen is gone can also try to update views that no longer exist. Polling should pick up again on return while the number is still pending, and late replies should be ignored. Separately, for pickup modes 2 to 4 the subtotal still includes the service charge. For other modes the fee box can reappear after being hidden. Both make the receipt wrong.

Right now `verificarNumeroChamada` asks the API for the call number. On failure it calls `startTimer`, which waits 3 seconds and asks again. The pending-number branch probably does the same. `onStop` cancels `timer`, and its own comment admits nothing restarts it. A user who switches apps while waiting comes back to a receipt that will never show its number. Two other gaps make this worse. A request already in flight is not cancelled, so its success callback can run after the view is destroyed and touch `view_topo` and `bt_retirei`. Its failure callback can also call `startTimer` again and revive the loop while the screen is hidden.

Cancelling the API call or dropping the loop on stop would not fix this, because the number still has to arrive. I want to pause and resume. I'll keep a flag that `onStop` sets and `onStart` clears. I'll also keep a second flag that records when polling has nothing left to do: either the order came back cancelled or the number was set on `ComprovanteActivity`. `onStart` calls `verificarNumeroChamada` again only if polling was actually paused and is not finished. That way the first `onStart` after creation does not fire an extra lookup beside whatever already starts it. The success callback now does its work only when the view exists and polling is not paused. The failure callback only reschedules when not paused. A reply that lands while hidden is simply dropped, and the lookup on return replaces it.

One edge case needs care. A request sent before `onStop` can still be in flight when `onStart` sends a new one. If it lands after resume, both callbacks may call `startTimer`, and the first timer reference would be overwritten and left running. So `startTimer` has to cancel any existing timer before it creates a new one. Then overlapping replies collapse into a single wait instead of two parallel loops.

The receipt maths is the second problem. The subtotal is rebuilt as paid minus pickup fee plus both discounts. For modes 2 to 4 the fee row also shows the service charge, so that charge has to come off too. Otherwise the subtotal is inflated by it. I'll subtract `valorTaxaServico`, treating null as zero, only when `modalidadeRetiradaId` is in 2..4. For example, paid 52, fee 5, service charge 2, fee discount 2, order discount 3 gives 50. The comment above the calculation should say this.

The `box_modalidade` visibility check runs after the mode branches and switches the box to visible whenever the fee or service charge is non-zero. That overrides the else branch, which hides it for other modes. I'll keep the hide on zero for every mode but limit the show to modes 2 to 4, so other modes keep whatever the else branch decided. Its comment changes to match, and the `onStop` doc should say that `onStart` now resumes polling while the number is pending.

Tests should pin several things. Stopping and restarting while the number is pending triggers a new lookup. Restarting after a cancelled order or a received number does not. A reply that arrives after `onStop` changes no views and schedules no timer. Back-to-back `startTimer` calls leave only one active timer. For the receipt, a mode-3 order with a service charge gives the reduced subtotal, a mode-1 order ignores the charge, and a mode outside 2..4 with a non-zero fee keeps the box hidden.